The close method on the dialog class takes a single-letter parameter, f, and the callers have to work out from the javadoc that it selects which callback runs. Rename it so it says what it is, matching the clean-up of similar cryptic parameter names elsewhere in the UI code. Behaviour must stay exactly as it is.

Right now colse(int f) branches on f. Any value of 0 or more clears dialogOpen on the application, removes the dialog's views and hides it. After that, 1 fires eventTag and 2 fires eventCannelTag through baseView.onClickCall, each only when its tag is non-empty. A value of -1 opens the download page and leaves the dialog visible. The name f hides all of this, so I'm renaming the parameter to type, since it picks the kind of close. That fits the same pass elsewhere, where names like fun/extends_object in addEvent and bol in HangDataView are being replaced with descriptive ones.

I'm leaving the method name colse and the eventCannelTag field alone. Renaming them would touch callers, and callers probably exist across the project, so that would need a separate look. Renaming a parameter doesn't affect any call site. I'll update the javadoc to say type instead of f. The logic stays unchanged, so a test only needs to confirm that 0, 1, 2 and -1 still behave as described.